Saving edited book metadata does not read the book back consistently. The body is built from one kind of read, the saved copy is checked and put into the screen's state from that same read, the cover step's permission check opens a playback-style session from the book and its chapters, and the cover is then confirmed by yet another read. None of these reads is tied to the account making the edit. Every read in the save flow, including before and after a cover upload, should return the account's full book details. The edit form, the permission check and the cover confirmation then all rely on the same view of the book.

In saveBook I check the account, read the server's current copy with fetchBook(request.bookId), and build the update body from it with AppHelpers.buildAbsUpdate. I send updateBook only when the body is non-empty, then read again with fetchBook. I compare only the submitted fields through areChangedFieldsEqual against saved.draft, and push saved into stateFlow as both metadata and draft when the request is still the latest one. When a cover is pending, I call createSessionFromBook(request.bookId, request.chapters) only to read canEdit. I upload the cover and read once more to see a non-blank coverPath.

The trouble is that the flow mixes reads, and none of them carries the account. The value that goes into state as metadata, and whose draft is compared, should probably be the same account-scoped details object the editor loads. Building a session from chapters just to learn canEdit is the wrong tool for a permission check, and it likely does more than a read needs. So I replace all four reads with fetchBookDetails(request.account, request.bookId). I leave each call inside its own connectLibrary block so re-sign-in still applies to each one. I also keep the checkAccount calls between steps as they are. I considered keeping createSessionFromBook for the cover branch, but the plain details read already exposes canEdit. The code uses draft and coverPath from one kind of result and canEdit from another, and one read shape keeps them consistent.

I still need to confirm that fetchBookDetails returns a type with draft, canEdit and coverPath. It must also match the metadata field in the state. Tests should pin down four things. An empty body skips updateBook but still re-reads and verifies. A mismatch on a submitted field fails the save. A refreshed copy without edit permission throws before any upload. A blank or missing coverPath after upload raises the cover error.